On the order confirmation screen, the gold ingot (金元宝) amount and the discounted price are sometimes wrong. The gold balance is divided by a configured rate, but the balance may be handled before that rate has loaded. Also, changing the coupon does not refresh the discounted price. Both values should always match the current rate and the chosen coupon.

Right now the screen fires the property request that sets `proportion` from `propertiesBeans.get(0).getPropertyValue()`. Without waiting for it, it also fires the member gold request, then calls `initView()`. These are two independent async calls. When the gold response comes back first, the balance is divided by whatever `proportion` holds at that moment, which is probably a default or stale value. I will move the gold query into its own method, `queryGold()`, and call it from the property success callback after `proportion` has been set. That orders the two calls with no extra locking. `initView()` still runs in the same method, straight after the property request is started, so view setup does not wait on the network. One edge case needs a look: if the property request fails, the gold query no longer runs at all.

Separately, `setChange()` recomputes `actualPrice` when the coupon changes but leaves `discountedPrice` untouched. I will set `discountedPrice` from `actualPrice` there. A test should check that the gold figure always uses the loaded rate, and that switching coupons updates `discountedPrice`.